When a coupon cannot be consumed because the server is unreachable or its reply cannot be parsed, the game's coupon callback runs on the worker thread. A server answer arrives on the UI thread. Failures should arrive the same way, so the game can update its UI safely.

In the catch block of the coupon-consuming code, I currently call ueccb.onConsumeCouponCompleted straight from the worker thread. This block is reached after every retry fails, or when the response is null or is not JSON with "code" and "msg". The comment even notes that it runs on the worker thread, not the UI thread. The callback interface promises delivery on the UI thread, so a game touching views in it would break. The call also rebuilds the network-error enum through valueOf on its own integer, which is a needless round trip. It never checks ueccb for null either.

I will wrap the call in activity.runOnUiThread, which is probably how the success path already posts. I will pass UserEngagementCouponResultNetworkError directly and skip the call when ueccb is null. The test should block the proxy port so the server cannot be reached. It should then idle the main looper and assert that a single "UserEngagementCouponResultNetworkError Coupon result error." result arrives.